In two episode-playback paths of EasyPlexMainPlayer, the episode number is fetched through an opaque helper, android.support.v4.media.b_2.b, applied to the episode object. A reader cannot tell what value comes back or why it is stored as tmdbId. The player should read the episode number directly and readably, so the code can be understood and maintained.

In both places where the player builds the next episode for playback, the code reads the name, link, hls flag, seasonId and episodeTmdb straight from episode.getEpisodes().get(position). The one exception is the Integer it calls tmdbId, which goes through android.support.v4.media.b_2.b. That helper's name says nothing about what it returns. Going by its use, it probably boxes the episode number. Similar indirections elsewhere in the project are being swapped for direct getter calls in the same way. I will replace it with Integer.valueOf(...getEpisodeNumber()), which matches how the neighbouring fields are read and drops the dependency on the helper.

The variable keeps its misleading name, tmdbId, and its type, Integer. Renaming it would mean checking every later use in both methods, which is a separate concern. The two sites are identical, so both need the edit. Before relying on the change, I still need to confirm that the helper really returns the episode number and does nothing else, such as a null check or a different field. A test should check that the Integer passed along for each position equals that episode's getEpisodeNumber().